In BaseFeedActivity, both downloadPodcast overloads, the one for a Category and the one for a Feed, name their EnclosureStatusEnum parameter articleStatus. That name suggests an article state when the value is really an enclosure download status. Readers can confuse the two, so the parameter name should match what it holds.

There are two downloadPodcast methods. One takes a Category and starts a DownloadGroupEnclosureTask. The other takes a Feed and starts a DownloadEnclosureTask. Each passes its EnclosureStatusEnum argument to the task's constructor and calls execute, and each catches any exception and sends it to LoggingHelper.logError. The parameter is called articleStatus in both, but its type is EnclosureStatusEnum, so the name is misleading. It was probably copied from code that deals with article state.

I'll rename the parameter to enclosureStatus in both overloads and in the constructor call inside each body. Nothing else changes: the signatures keep the same types, so every caller compiles without edits, and the try/catch stays as it is. A parameter name has no effect on behaviour, so this needs no new test. I'd rebuild and check that podcast downloads for a single feed and for a category still begin as they did before.